The default-value table in X200ReaderFactory, ATTRIBS_DEF, has several source lines that run far past the line width the rest of the file keeps to. They are hard to read in a normal editor window or side-by-side review, and they probably trip the project's formatting or style checks. Please rewrap the table so every line fits the usual width. Keep every default value, its type and its order exactly as it is now, because positions in this array line up with the reader's attribute list and any shift would silently change reader defaults.

ATTRIBS_DEF is a flat Object array of defaults: strings, boxed Integers built with Integer.valueOf from the DEFAULT_* constants, and Boolean.valueOf(false) entries. Nothing in it is keyed by name, so each value's meaning comes only from its index, which probably matches a parallel array of attribute names or types elsewhere in the factory or in MantisIIReaderFactory. Four lines are the problem. Two of them pack ten Integer.valueOf calls between them, from DEFAULT_TAGTIMEOUT through the two DEFAULT_CHANNEL_BIAS entries. The other two run from a Boolean.valueOf(false) entry through DEFAULT_PARTPERIOD, the payload masks and the "NONE" string. All four are much wider than their neighbours.

This is a layout problem only, so I am changing whitespace and line breaks and nothing else. I want to keep the array literal rather than build it in a static block or a helper. That would be a bigger change and would make it harder to check that nothing moved. I am also not grouping entries by meaning with blank lines or comments, since I cannot confirm the grouping from this table alone and a wrong comment would mislead more than no comment. Pairs already sit next to each other, such as the two DEFAULT_CHANNEL_SSICUTOFF, two DEFAULT_CHANNEL_AGEOUTTIME and two DEFAULT_CHANNEL_BIAS entries, so I break lines so each pair shares a line. The short lines that are already fine, the "bridge" and Boolean line and the final DEFAULT_STATICLATLON and DEFAULT_GPS_MIN_SSI line, stay as they are.

The risk is dropping, duplicating or reordering an element while moving text around. The duplicated constants make that easy to miss: losing one of the two DEFAULT_CHANNEL_BIAS entries would still compile and still look plausible. So I count entries before and after. I check that each DEFAULT_* name appears the same number of times and in the same sequence. I also check that the trailing comma after "NONE" still leads into the line with X200ReaderFactory.DEFAULT_STATICLATLON. No other code should need to change, since the field stays private, static and final with the same contents.

No new test is strictly needed for a reflow. If the project has a test that builds a reader from defaults, or compares ATTRIBS_DEF's length against the attribute-name array, it should still pass unchanged. If no such test exists, a cheap one would check the array length and a few spot values, such as the "bridge" and "NONE" strings at their current indices. That would guard this edit and later ones against a silent shift.